ToggleEntry, like ToggleItem, carries its enabled stream as an opaque `c<Boolean>` type from `com.e.b`. Readers cannot tell what kind of stream callers must hand in. The class should use the real relay type by its recognisable name, so its contract reads plainly and matches its neighbours.

ToggleEntry stores a key and a caller-supplied `c<Boolean>` from `com.e.b`. It exposes that stream through `getEnabledSubject()` and takes it in its constructor. The type name tells nothing about its semantics. Elsewhere the same `c` is built with `c.a()`, and those sites are moving to `PublishRelay.create()`. The hub's `toggleSubject` is one of them. So this type is RxRelay's PublishRelay, and ToggleEntry should say so in its import, field, getter, constructor and doc comment. Otherwise callers that now pass a PublishRelay would no longer compile.

I keep the field name `enabledSubject` and the getter name, so call sites that use `getEnabledSubject()` need no change. The class has no behaviour of its own, only storage, so there is nothing to test beyond compiling. It is worth checking that every constructor caller, probably code taking the relay from the hub, now passes a PublishRelay. Any place still on the old `com.e.b.c` import also needs a look.